The main menu binding compares against raw integer ids for the "model" variable (76) and its observable fields (0 for the whole model, 8 for authentication). Those numbers can silently go stale whenever the set of bindable properties changes, so setModel or the authentication refresh would stop firing with no error. The binding should track the project's generated ids by name, the same way the other screen bindings are being updated.

Right now setVariable in MainMenuFragmentBindingImpl accepts a variable only when its id equals 76. setModel calls notifyPropertyChanged(76). onChangeModel sets dirty bit 0x1 when fieldId is 0 and 0x2 when it is 8. None of these numbers is tied to anything in the code. If the id table shifts, for example because a bindable property is added in the middle, setVariable starts returning false for the real model id. Authentication changes would then stop marking the view dirty, with nothing to flag it at compile time. The fix is to refer to the ids through the app's generated BR class: BR.model, BR._all and BR.authenticated, with an import of se.evvinor.pej.BR next to R. I'm not keeping the numbers and trying to check them by hand. Naming the ids lets the compiler catch a rename or removal.

The comments that mention 76 should describe the model id instead, so they don't go stale. The dirty-flag bits stay exactly as they are. The same replacement is going into the top-up, member card row and shop place row bindings, where the top-up binding's 120, 124 and 10 also become named fields. A test should pin down a few things. setVariable(BR.model, vm) returns true and sets the model, and any other id returns false. A property change for BR.authenticated schedules a rebind, and BR._all marks the whole model dirty.